After an application to join the company is approved from the applications list, the list reloads, but the rows on screen do not reliably match the fresh data. Approved applicants should show as passed, and the list should hold exactly the returned rows, with no leftover or duplicated entries.

Today setupAdapter builds the adapter on the first call. On every later call it empties adapter.getData() in place and then calls addData(dataList). Clearing the backing list directly bypasses the adapter, so the RecyclerView is never told that the old rows went away. addData then probably reports only an insertion, with positions worked out from the new size. So the view can keep stale holders, such as the approve buttons on a row that is now passed, or count the rows wrongly. The javadoc already promises that a page-1 reload replaces the contents, and that promise does not hold on screen.

I will swap both calls for adapter.setNewData(dataList). It replaces the data and, probably, sends a full change notification. I prefer that to a hand-written clear, add and notifyDataSetChanged, because the adapter already offers a replace operation.

I still need to check two things. setNewData probably keeps the caller's list reference rather than copying it, so whatever code later appends pages to dataList needs a look. I also need to check how it handles a null list.

A test should approve the first application and let the list reload. It should then assert that the first row shows its passed state, that the second row keeps its name, and that there are exactly two children.